The two Robolectric screen test classes, the log screens tests and the main screens tests, each carry their own copy of the same setup. Each switches Bluetooth on, grants permissions, builds and binds the real gateway service, resets the LocalBroadcastManager singleton before and after every test, and defines an idle helper. They have already drifted: one grants storage permission and the other does not. New screen tests would copy the block yet again. I want one shared place for this setup, so every screen test starts from the same environment and a fix to it lands everywhere.

Right now the log screens test class is annotated to run under RobolectricTestRunner with an "h1000dp" qualifier so the devices list lays out. It holds a private Application and a private CloudGatewayBinder. It has a forgetBroadcastReceivers method run both @Before and @After that clears LocalBroadcastManager's mInstance by reflection. Its setUp enables the default Bluetooth adapter and grants ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. It then builds CloudGatewayService, calls onBind, and registers that binder with the shadow application for bindService. A private static idle() drains the main looper. The other screens test class repeats all of this almost line for line, except that it grants only ACCESS_FINE_LOCATION.

The cause is plain duplication, and it has already led to the permission drift. I'll move the whole block into an abstract, package-private base class in the same package. It keeps the runner annotation, the @Config qualifier, the two fields, the reset method, the binding method and idle(). Both test classes then extend it. Another option the code suggests is a JUnit rule holding the setup. But the tests read app and binder directly and call idle() unqualified. Inheritance keeps those call sites unchanged, and a rule would force every reference to go through the rule object. The fields and idle() become package-visible instead of private so the subclasses can still reach them. idle() stays static.

There are a few edge cases. For the permissions, the shared setup grants the superset, location plus storage. The main screens tests will now also see WRITE_EXTERNAL_STORAGE granted. I believe none of them depend on it being denied, but I should check before merging. For ordering, JUnit runs superclass @Before methods before subclass ones, so any remaining @Before in the log tests still sees a bound service. I'm renaming setUp to bindService in the base, which also avoids an accidental override if a subclass ever declares its own setUp. @RunWith is inherited, and Robolectric probably picks up @Config from the superclass. Still, I should confirm the devices list still lays out at the tall height in both subclasses.

Beyond the base class, both test files lose the imports the moved code needed. In the log tests those are Manifest, Application, ComponentName, Looper, LocalBroadcastManager, After, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, Config, Field and CloudGatewayService. Robolectric, shadowOf and Intent stay, because the tests still use them. The stray trailing blank line at the end of the log test file can go too.

No new test is needed for shared fixture code. The proof is that both suites compile and pass unchanged through the base class. That shows the binder is bound before each test, and that broadcast receivers from earlier activities still do not leak between tests with the reset running on both sides. The log tests' file-saving paths still depend on storage permission being granted, and they should keep passing.